The class comments on several page activities (Page30, Page8, Page25) claim that each page differs from its sibling in its full-screen callback class too. That no longer matches how the pages relate. The comments should say only what actually differs, so readers aren't misled about the ad wiring.

The Page30 javadoc says it shares Page3's ad wiring and differs only in layout, the two texts and the full-screen callback class. The same claim appears in Page8's comment about Page7 and Page25's comment about Page26. The callback class is probably no longer per-page. Page8 imports app.ads.fullscreen.FullScreenCallback, which suggests a shared class, but I should still check that Page30 and Page3 use the same one. Once that's confirmed, I drop the callback mention and keep "layout and the two texts". I'm fixing the comments rather than introducing per-page callbacks because the code is already right. Only the prose is stale.

While I'm in Page30, I'll rewrap the comment above the interstitial load call so it fits the line width. Its meaning stays the same: adRequest2 comes from loadAdAndCreateBuilder, so moving the load above the banner steps would leave it without a request. No behaviour changes, so nothing needs testing. I should also search for other pages that still carry the old "callback class" wording.